Opening the item rank screen blocks the main thread. It fetches the hot words and every rank block over the network before anything appears, so the screen freezes on slow connections. The loading should move off the UI thread, with the results put on screen once they arrive. The rank screen's tests should confirm that opening it makes no main-thread requests, and that the hot words and all blocks still appear in the same order.

At the moment, TuiguangDanpingActivity's bindhotkeywork calls getData("hot_words") on the calling thread and builds the hot-word TextViews right away. The bind("nv"), bind("nan"), bind("bao") calls work the same way, each adding a title and its rows to a shared container, so their call order sets the screen order. I'm moving each fetch into a background Thread and handing the view building to runOnUiThread. Each bind call still adds its title synchronously and puts its rows under it later. That way the order holds even when responses come back out of order. Building the views from the worker thread would be simpler, but Android views can't be touched off the UI thread.

The tests have to change too. Content now arrives asynchronously, so the tests can no longer assert right after the activity opens. In itemRanksShowHotWordsAndBlocksAndOpenItemResults, I reset the counter with Api.mainThreadRequests() after the click. Then I assert it reads 0 once the ranks activity is open, which pins down that nothing is fetched on the main thread. After that I waitFor 90 R.id.no blocks and 5 children in hot_words3, and only then check line contents. rankBadgesRestartEachTenOnItemsOnlyAndNamesAreCutAt15 used to wait only on the shops screen's 92 blocks and read the items list straight away. It now also waits for the items screen's 90 blocks, because those arrive late as well. The method signature gains throws Exception, probably because waitFor can throw.